Several activities reuse the same method names, addDesktopLayout, initDesktopLayout, releaseStats and initWindowParams, for unrelated work such as looking up views, joining a bang or saving settings. In the push dialog these names say nothing about what the methods do. Readers have to open each one to follow onCreate. The methods should be named for what they actually do, with behaviour unchanged.

In PushDialogActivity, onCreate reads pushType from the intent and then calls three methods in a fixed order. addDesktopLayout looks up messageText, cancelButton and confirmButton by id. initDesktopLayout switches on pushType to set the message text for types 0, 1 and 2, and any other value keeps the layout's default text. releaseStats sets the activity as click listener on both buttons. None of that matches the names, so I'm renaming them findViews, showPushTypeTexts and initListeners. The javadoc on createIntent refers to initDesktopLayout by name, so it has to point at showPushTypeTexts instead. The ordering comment in onCreate stays valid because the call order doesn't change.

I'm doing a plain rename rather than merging the three steps into onCreate. They are small, but keeping them separate keeps the lookup-before-use order visible. All three methods are private, so only this file calls them. The same misleading names appear in other activities, such as BangItemListActivityNew, DevSettingActivity and ArticleDetailActivity, where they do different things. Each of those gets its own descriptive name, so no shared name survives across files. No test should see a difference. Pushing types 0, 1, 2 and -1 should show the same text as before, both buttons should still respond, and the push date and headline count should still be saved when the dialog opens.